The vehicle details screen still calls the task library through short, unclear names: a method `l`, callback types `g_2` and `i_2`, an executor field `k`, and a logging call `Timber.p`. The rest of the app is moving to the Bolts task API. This screen should use it too, so that it compiles against the same library and stays readable. Model suggestions must still be loaded and applied on the UI thread.

In `loadModelSuggestions`, the result of `catalog.loadCarInfoAsync` gets a continuation through a method named `l`. That continuation is an anonymous `g_2<Void, Void>` whose `then` takes an `i_2<Void>`, and it runs on `i_2.k`. Inside the callback, the make list is filled from `catalog.getMakes()` and the focus listener is set on `modelAutoComplete`. Touching views this way only works if the executor is the UI-thread one. Other presenters are already switching to `bolts.Task` and `bolts.Continuation` with `Task.UI_THREAD_EXECUTOR`. I read `l` as `continueWith` and `i_2.k` as the UI-thread executor, and I should confirm that mapping before relying on it. I'll use `Task.UI_THREAD_EXECUTOR` explicitly rather than the single-argument `continueWith` overload, because that overload would not guarantee that the autocomplete code runs on the main thread.

The body of the callback stays the same. The imports for `bolts.Task` and `bolts.Continuation` probably need to be added or adjusted. In `onVehicleUpdateFailure`, the default branch should log through `Timber.e`, because an unknown save state is an error. A test should check that the makes adapter and the model focus listener are set on the main thread once the load completes. It should also check that an unexpected save state logs at error level.